The font card list item callback is written against opaque helper names (`th2`, `QuadFunction`, `fg2`, `fs0.a`, `UnitValue`, `Utilities.equalsNullable`) instead of the Compose runtime and Kotlin standard types it actually works with. That makes it hard to read, review and keep consistent with the other lazy-list item callbacks, which are moving to the real types. The callback should be expressed with the real Compose `Composer` API and Kotlin function and `Unit` types. It must render, remember and skip exactly as it does now, and it must still be callable wherever a four-argument item content lambda is expected.

Today `FontCardList` implements `QuadFunction` through `apply4`. It casts the composer argument to `th2` and calls short methods on it: `h` and `f` for change checks, `U` to decide whether to run, `d0` and `r(false)` to open and close a group, `R` and `n0` to read and store remembered values, and `X` to skip. It compares remembered values against `fs0.a` as the empty marker, casts the action wrappers to `fg2`, uses `Utilities.equalsNullable` for name matching, and returns `UnitValue.INSTANCE`. The logic is ordinary Compose item content. It fills in the change bits for the anchor and position, runs or skips, wraps the card in a replace group, and remembers three lambdas keyed on their inputs. The names hide all of that.

What I need is for the class to speak the real vocabulary. That means `Function4` with `invoke`, `androidx.compose.runtime.Composer`, `Function0`, `Intrinsics.areEqual`, `Composer.Companion.getEmpty()` and `kotlin.Unit.INSTANCE`. Sibling callbacks such as `LibraryItemsContent` and `ActorSection` are getting the same treatment. Doing this one the same way keeps them uniform. It also lets callers that expect a Kotlin four-argument lambda accept this object directly.

The mapping has to be exact. `h` and `f` both become `changed` overloads, one for objects and one for the int position. `d0(264181889)` becomes `startReplaceGroup` with the same key, and `r(false)` becomes `endReplaceGroup()`, so the group stays balanced. `X` becomes `skipToGroupEnd`. The subtle one is `U`. It takes the force bit first and the condition second, while `shouldExecute` takes the condition `(flags & 147) != 146` first and `flags & 1` second. I must swap the arguments, not just rename the call, or recomposition would run or skip under the wrong conditions. The empty-marker check changes from a typed `SharedPolicy` local to a plain `Object` from `Composer.Companion.getEmpty()`. The comparison stays by identity.

I could instead keep `QuadFunction` and `th2` and just add comments. That leaves every reader translating by hand, and it would diverge from the sibling classes being converted. A thin adapter over the old names is another option, but it adds indirection with no benefit. Using the runtime types directly is the smallest honest change.

Edge cases stay as they are. `position` must still be a valid index into `cards`. The override modifier still applies only when `name` equals `preferredName` and `overrideModifier` is non-null. Otherwise index 0 gets `defaultModifier`. `isSelected` still compares `name` with null via `areEqual`. The `invalid` expression for the select action keeps its exact bit tests on 112 and 48. The comment above the anchor check still refers to `composer.h`, which is worth a look so it matches the new call. Other files that construct `FontCardList`, or reference `QuadFunction`, `fg2` or `th2`, probably need checking too. So does `ThemeStyles.ListItem`, which should accept `Function0` for the two action parameters.

A test should pin the observable behaviour. The card renders with the `tofa.card.` test tag. The remembered `IndexedAction` and `ActionInvoker3` instances are reused across recomposition when `onSelect`, the action consumers and the card are unchanged, and rebuilt when they change. The item skips when the flags say nothing changed. The start and end calls leave the group balanced. `invoke` returns `Unit.INSTANCE`.